A detected workout stays on today's screen as a card even after the user confirms it, or edits it and saves it. Once a detected workout has been confirmed or saved, its card should leave the list, so the screen does not keep asking about a workout the user has already dealt with.

Today, bindDetectedWorkout in BandDataAdapter looks up the WorkOutRecordsEntity by raw time. It returns early only when the record is missing or has no start or end date. Otherwise it goes on to fill in the card. A record the user has confirmed or saved gets saveType 2, and the test expects exactly that value after tv_confirm is clicked. The adapter never checks saveType, so the card keeps being drawn. The adapter does not own the item list; the fragment decides which cards exist. So when the bound record has saveType 2, I bind nothing and post workoutRemoved on RingApplication.eventViewModel, and the fragment drops the card. I compare saveType with a null check first, because the field is a boxed Integer.

The fragment side, meaning the workoutRemoved observer that removes type 21 and the tv_confirm handler that writes saveType 2 and triggers a rebind, still needs a look. One risk: posting during bind can fire more than once if the card is bound again before the fragment removes it. The observer probably needs to tolerate that. A test should insert a detected record with saveType 0, post workoutSaved, assert that card 21 comes first, click confirm, then assert that 21 is gone from the list and the stored saveType is 2.